The in-app update check in the callback dispatcher does not work cleanly. When the Play update info comes back, the handler reads unclear members (a field `a`, a method `a(...)`, a method `e(...)`) instead of the Play Core update API. It also casts its target to a base tab activity and relies on an update manager there. The wanted result: when an update is available and an immediate update is allowed, the "Update Android app" banner event is logged and the immediate update flow starts from the main tab activity.

Case 20 of the dispatcher currently casts the target to `BaseMainTabActivity` and the result to `appupdate.a_2`. It then checks `appUpdateInfo.a == 2` and that `a(c_2.c())` is non-null before tracking App_Banner_Show and calling `appUpdateManager.e(...)`. I can't tell what those members mean, so nobody can check that the condition is right. The activity that should own the update manager is `MainTabActivity`. I'm giving it an `AppUpdateManager` created with `AppUpdateManagerFactory.create(this)` when the session starts, plus a request code for the update flow.

I'll cast to `MainTabActivity` and to `AppUpdateInfo`. The condition becomes `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE` together with `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. The flow starts through `startUpdateFlowForResult` with the IMMEDIATE type, the activity and `MainTabActivity.REQUEST_APP_UPDATE`. I'm choosing the public API over mapping the unclear members one by one, because it states the intent outright and matches the manager type the activity now holds. The analytics call stays before the flow starts, as the existing comment says, so the banner is still logged if `SendIntentException` is thrown. That exception is still caught and printed.

Edge cases: `appUpdateManager` is assigned only after the `sessionStarted` guard in `MainTabActivity`. If this callback could arrive before that point, the field would be null, so the callers of case 20 still need a look. Anything else that refers to `BaseMainTabActivity` or the old manager probably needs updating too. A test should pin down four things. Flow and tracking run only when the update is available and IMMEDIATE is allowed. No tracking happens otherwise. The request code passed is `REQUEST_APP_UPDATE`. A thrown `SendIntentException` does not prevent the banner event.